When a declared death's countdown runs out and kills the player, other mods should see exactly one Forge living death event for that player. Today I can't be sure it is posted once. It may be skipped, or posted twice if the kill goes through more than one path. Death handlers such as graves, stats or revive items must run once per death.

The late mob-jobs test already covers the whole declared-death flow. It checks the death_declared message, ticks 99 more, kills a villager, then ticks until the player is no longer alive. It asserts that the player dies at tick 1201 + 3600 - 100 and that the countdown messages follow the 180-down schedule. What it never checks is whether the kill reaches Forge's LivingDeathEvent, which is what other mods hook. The code that finishes the countdown still needs a look. It probably kills the player through a route that bypasses the event, or through two routes that each post it, for example a lethal hurt followed by a direct death call. I'll fix that so the death goes through one ordinary path.

For the test, I register a listener on MinecraftForge.EVENT_BUS at NORMAL priority just before the tick loop. It counts only events whose entity is this player, so the villager's death and anything else in the level don't affect the count. After the loop I assert the count is exactly 1. That catches both a missed event and a doubled one. The listener stays on the global bus after the test, but the identity check keeps it harmless.